Analytics calls across the app, such as the PLP Genie "plp_genie_opened" event, go through an unclear helper, `v1.g`, imported from a Google Play Services internal package. This couples our event tracking to a library's internal symbol. Events should be sent through our own EventHub analytics API instead.

Right now `sendGenieOpenEvent` builds a params map and calls `v1.g("plp_genie_opened", params, true, false, EventHub.getInstance())`. The helper comes from `com.google.android.gms.internal.icing`, an internal package with no stable contract. What it does with the two booleans and the hub is unclear, so depending on it is fragile. Our own components module has `AnalyticsEvent`, and EventHub accepts a `send` call. The cleanest fix is to call `EventHub.getInstance().send(AnalyticsEvent.SendEvent(...))` directly, with the same name, map and flags in the same order. Wrapping `v1.g` again would only hide the dependency.

The same pattern shows up in the Genie fragment, the carousel and grid video viewholders, VideoAnalytics, the cart pincode and product-update helpers, the filter fragment and the notification nudge viewholder. Each one uses its existing accessor (`getInstance()`, `instance()`, `analyticsHelper`), so I keep those. After switching, I drop the `v1` import wherever it is no longer used. One such file still imports `v1` and needs a look. A test should check that `plp_genie_opened` reaches the hub with identical params and flags `true`/`false`.